The auth state mapper still logs through the old DebugLog singleton, and it is internal to its module, so code outside the module cannot use or extend it. The mapper should log through the shared app logger and be usable from other modules, such as the legacy auth-entry conversion.

Today AuthStateMapper is an internal open class. Its parseState never throws. A null input returns AuthState.UNKNOWN, and so does any string that AuthState.valueOf rejects with IllegalArgumentException. Both fallbacks log at info level through DebugLog.instance. The project is moving logging onto app.logging.Logger, which is called statically as Logger.info. The legacy auth conversion code in package prilazo imports logging.Logger and lives outside this package, so it probably needs to reach this mapper. The internal modifier blocks that.

I keep the behaviour exactly as it is and change only the logging calls and the visibility. The message texts and the fallback to UNKNOWN stay the same. The class stays open, so existing subclasses or test doubles still work. I drop internal rather than adding a wrapper, because a wrapper would only duplicate the mapping. Any remaining imports of app.debuglog.DebugLog elsewhere still need a look. Tests should cover three cases: null maps to UNKNOWN, an unrecognised string maps to UNKNOWN without throwing, and a valid name maps to its matching enum value.